The playback scene's progress overlay feeds the wrong data to its view. It passes a playback state, a bookmark position and a separate clock reading instead of a compressed time value, the bookmark's chapter index and the media time. Its left/right focus rule also tests whether the secondary video is visible, not whether it is active. The overlay should track real playback time and chapters, and use the same secondary-video rule as the base selector.

When the active view is not the first case, PlaybackScene currently calls onAxisInput with PlaybackStates.from(...) applied to the dispatcher's or provider's playback state, plus the bookmark's position and EventDispatcher.getCurrentTime(). OptionSelector2, which it extends, builds its axis value with TimeCodes.compressTime from a time source and its index from getChapterIndex. That is the shape the view expects, so this scene is out of step. I will keep the isAnimating branch as it is, reading EventDispatcher.getMediaTime() while animating and otherwise Services.getProvider().getTime(), pass the result through TimeCodes.compressTime, and use getBookmark().getChapterIndex() and EventDispatcher.getMediaTime() for the other arguments. I am not adding a separate conversion path, because reusing the base class's conversion keeps both code paths consistent.

In moveRight and moveLeft I will switch the secondary-video check from isVisible() to isActive(). OptionSelector2 already decides its normal and highlight view on isActive(), and a video can probably be active without being visible. Base navigation still runs in either case. A test should check that onAxisInput gets the compressed time and chapter index in both the animating and the non-animating state. It should also check that focusRight and focusLeft are skipped whenever the secondary video is active.